The two signing initialisation paths, one taking a public key and one taking an X509 certificate, each carry their own copy of the code that picks a default signature method from the private key. Keep that default in one place so the paths cannot drift apart, without changing behaviour.

Both private `initCreate` overloads store the private key plus either the public key or the certificate. Then, if `signatureMethod` is still null, each one sets it. A `DSAPrivateKey` gives `SecurityConstants.DSA_SHA1`, an `RSAPrivateKey` gives `SecurityConstants.RSA_SHA1`, and any other key throws a `SignatureException` saying the implementation is not there yet. The public-key copy is complete, and the certificate copy starts the same way, so they are probably identical. The risk is that someone adds a key type, say EC, to one path and forgets the other.

I am moving the block into one private helper that takes the `PrivateKey` and throws `SignatureException`. Both overloads call it as their last step. I am not merging the two overloads, because they set different fields. Behaviour must stay the same: an explicitly set method is never overwritten, and keys that are neither DSA nor RSA still throw the same exception. Tests should cover DSA and RSA keys through both overloads, a preset method being kept, and an unsupported key raising the exception.